The merge-info sync editor does not compile cleanly. `applyMergeInfo`, `filterTips` and `collectNewCommits` call JGit walk operations that throw checked exceptions, and the method signatures do not declare or handle them. The build needs to succeed without changing these methods' visible signatures for callers.

`applyMergeInfo`, `filterTips` and `collectNewCommits` in MergeInfoSyncEditor work with a RevWalk: sorting, marking and iterating commits. These JGit calls probably throw checked IOException-family exceptions. None of the three methods declares `throws`, so the compiler rejects them. One fix is to add `throws` clauses. That would push the exception onto every caller, including the editor callback that likely calls `applyMergeInfo` and whose signature is fixed by an interface. Wrapping each body in try/catch and rethrowing as a runtime exception is noisy. Lombok is available, so I'll put `@SneakyThrows` on each method and import `lombok.SneakyThrows`.

The exception still reaches callers, just unchecked. I should check that nothing upstream catches IOException by type and expects it to be declared. The project build needs Lombok annotation processing in place; that needs a look in other files. A test should drive a mergeinfo property change and confirm the commits are filtered as before.